The note list shows the wrong time label for notes updated between one and two days ago. "Yesterday, at HH:MM" is chosen by comparing hours only, so when the hours match or the gap is only in minutes, the label is wrong. Both adapters should compare the full time of day, hours and minutes.

In MyNoteAdapter, hour24hrs is read from the calendar before it is moved to the note's time. The "yesterday" branch then tests hour24hrs - hour > 0 together with currentLong - calendar.timeInMillis < 172800000. Minutes are ignored. If the note was updated at 08:30 and it is now 08:45, the hours are equal, so the test fails even though the current time of day is later. ParamWidgetAdapter has the same hour-only test with hourNow and hourUpdate. I will read the current minute next to the hour, while the calendar still holds "now", and compare total minutes since midnight: hour * 60 + minute on each side.

Converting to minutes keeps the change to a single expression. Adding a separate hour-tie check would be clumsier. An exactly equal time of day still gives 0, so it still takes the date form. The 48-hour bound stays the same. Tests should cover an equal hour with a later minute, an equal minute, and an earlier time of day.